The mixing screen sets its text views in a roundabout way: clip titles, end and current time labels, and the picked audio name each get wrapped in a fresh StringBuilder before being handed to setText. This is noise that makes simple assignments harder to read. The goal is plainer label-setting code with the same text on screen, as part of a wider tidy-up of clumsy constructs across the app.

Right now AudioVideoMixingActivity builds throwaway StringBuilders just to pass a single value to setText. It does this for titleViews from clip.getName(), for endTimeViews and currentTimeViews from AppSettings.formatDuration(timeTotal) once the clip's end time is found to be zero, and for audioNameViews from the selected audio item's name. In the title case it even calls toString on the builder. None of this changes the text; it only hides a plain assignment.

For the duration labels I can pass formatDuration's result straight in, since setText takes a CharSequence and that is probably already a String. For the names, getName() may not return a String, or may return null, so I use "" + name. That keeps the conversion the builder did, where append turns null into "null", and avoids a call that might not compile or might throw. Nothing else in the activity needs touching. The sibling files get the same kind of cleanup: named constants in place of literal extra keys and permission strings, redundant casts and locals dropped. A check should confirm that titles, both time labels and the audio name read exactly as before, including the text shown for a null name.